The test host's device geocoder can only hand back the address set for the location fix. It cannot act like a phone whose geocoding service is down. Tests need that case to check that the splash screen still fetches the forecast and moves on when reverse geocoding fails.

Right now Host's DeviceGeocoder shadows Geocoder.getFromLocation. It returns a copy of the static addresses list, cut to maxResults. Clearing that list covers the "no address found" case, but nothing makes it act like the real Geocoder when it has no backend. The real call throws IOException in that case, so the app's handling of that path is never exercised. I'll add a static flag, unavailable. When it is set, the shadow throws IOException("Service not Available"), and the method signature needs to declare the exception.

Because the flag is static, it carries over between tests. Host.setLocation already clears addresses and adds the new one, so resetting unavailable to false there gives every test that sets a location a working geocoder again. The splash test sets the flag after its first launch and expects MainActivity to start anyway. It also checks that with no address the stored city name is empty while the latitude is still saved.